The Capacitor host run exercises sign-in and Statsig but never touches the chat's web form path, so nothing checks that a web form the SDK asks the host to show reaches the page or that the page's answer gets back to the SDK. The run should also exercise clearing user data. Both matter because a host app depends on these round trips working end to end.

Today the run in CapacitorHostRun signs in through the UjetCapacitor plugin by listening for the sign request, answering with signPayload, and waiting until the replacement server has end users. After that it moves straight to StatsigPlugin initialisation. The web form bridge is never driven. The chat reaches the host through the listener held in UjetInternal.ujetWebFormListener, and the page is expected to receive a webFormReceived event and answer through respondToWebForm with the callbackId it was given.

I'll put the new step right after sign-in so the plugin is already set up. I listen for webFormReceived, then call ujetWebFormDidReceive on that listener the way the SDK would. I pass a small map with a type and an external_form_id, plus a UjetWebFormCallback that prints onEvent and onError so the output shows what the SDK side gets. I wait for the page to see the event, read the callbackId from its data, and answer with a form_complete event that carries a uri. Then I call clearUserData.

The listener is nullable and the call uses a safe call. If the plugin never registers a listener, the event never comes and waitUntil fails. That is the signal I want. What the run should pin down is that the event reaches the page with a callbackId, and that answering with that id reaches the callback's onEvent rather than onError.